Two browser-driver problems need fixing. Key combinations such as "ctrl+a" or "Shift+q" are not sent with the modifier held, because the modifier only applies when the text is exactly "ctrl" or "shift". Recorded clicks also land 439 pixels above the recorded spot. Both break replay.

In pressKey the modifier branches compare the whole text with equalsIgnoreCase against "ctrl" or "shift". That only matches the bare word, so a combination like "ctrl+a" never takes the branch and the modifier is never held down. The natural fix is to lower-case the text and test startsWith("ctrl+") or "shift+", which also makes "Shift+q" work regardless of case. Bare "ctrl" will then no longer take the modifier branch. I still need to check that getV turns "ctrl+a" into the key after the plus and not the literal string. The test should select all with ctrl+a, type over it, then use Shift+q, and expect "xyQ".

The click replay for action 0 moves to the element and then offsets by step.getY() minus 439. That constant has no clear reason and puts every click off the recorded point. The tests fed in a y of 439 to cancel it. I am dropping the subtraction so the recorded offsets are used as they are, not swapping in another magic number. The click tests then move to y of 0, and the submit case to 3.